MetafileRecorder still builds its FloatPoint arrays through the old TypeHandle.of type lookup. The rest of the codebase has moved to the shared type utilities in app.arrays.TypeUtil, which other serializers already use. This file should use that same helper, so that nothing here depends on the old app.types API and the recorder's array creation agrees with the rest of the code.

In MetafileRecorder there are two places that allocate a typed FloatPoint array by passing TypeHandle.of(FloatPoint.class) into ObjectArray.createVector and casting the result of ObjectArray.getArray. One is the one-element outPt array in the text path. Its point is copied from emitOffset, handed to gs.computeClipTransform, and then used by node.applyMetrics. The other is the two-element pair built for the two-point polyline while recording. These are the only uses of TypeHandle in the parts of the file I am touching, and CheckBoxHandler already uses app.arrays.TypeUtil. So I swap the import for TypeUtil and call TypeUtil.typeOf(FloatPoint.class) in both spots.

I am not restructuring the allocation or replacing it with a plain Java array. The code relies on createVector filling the elements, because copyTo writes straight into outPt[0] and pair[0]/pair[1]. So I only change the source of the type descriptor and keep the vector call. I still need to confirm that TypeUtil.typeOf returns what createVector expects and that it populates the elements the same way. I also need to check whether anything else in the project still imports TypeHandle. A test should check that recorded text still gets its metrics applied from the adjusted point, and that a line segment still yields a two-point polyline from the parser offset to emitOffset.